When two devices connect or are added at the same time, the shared device router in DeviceRouterMgr can be swapped out by one thread while another is still using it. A connection can then be routed through the router set up for a different device, or hit a null router. Connecting and adding devices concurrently should be reliable: each call must use the router prepared for the device it was given.

Right now connectDev checks router, supporter and routerDev, calls initDeviceRouter(dev) if they don't match, and then reads the router field again to call connectDev on it. connectToDevWhenAdd always calls initDeviceRouter(dev) and reads router once for initDevceBaseInfo and again for the later connectDev. Nothing ties these steps together. Another thread can re-run initDeviceRouter for a different device between the check, the init and the field reads. The current call would then run on the wrong router, or find router null if initialization is part-way through.

I'll make check-and-initialize plus a copy of router into a local one unit, synchronized on this, and then use only that local for the rest of the method. In connectToDevWhenAdd that covers both initDevceBaseInfo and the later connectDev. I'm keeping the actual connect calls outside the lock on purpose. They probably do network work and can take a while, and holding the monitor through them would serialize every device connection. The catch is that each caller keeps a stable router reference, but the shared fields can still change under it after the lock is released. If other methods read router or routerDev, they still need a look. A test should run connectDev for two different devices at once and check that each call goes through the router built for its own device and never throws a null-pointer error.